The onboarding employment-info data provider no longer builds against the updated low-code controller and option-list interfaces. Its attribute-observation override and its read of the selected option's title no longer match what the library declares. It needs to compile and behave as it does today, with the currency stream typed more precisely than "anything".

Today `EmploymentInfoDataProvider` overrides `observeAttribute(name: String?)` and returns `LiveData<Any?>?`. The provider interface now takes a non-null `String` and returns `LiveData<*>?`, so the override has to follow. Because the return type is now a star projection, I can tighten `currencyObserver` from `MutableLiveData<Any?>` to `MutableLiveData<Amount>`. That applies both to the field and to the fresh instance created per screen. Keeping `Any?` and casting at every use would throw that gain away. Whatever posts to `currencyObserver` probably already sends `Amount` values, but I still need to check each post site so that it compiles against the narrower type.

`OptionListData` now exposes `getTitle()` in place of a `title` property. `collectFormValues` therefore reads `selectedOption?.getTitle()`. A null selection still passes null to `put`, which removes "employment_type" from the result. The employment activity, the options fragment and `BasicInfoDataProvider` make the same switch.

A test should cover three things. First, the selected title lands under "employment_type". Second, a null selection drops that key. Third, `observeAttribute` returns the current screen's observer, and it returns a different instance after a screen switch.